The per-item media state in `MediaLoadHandler` is very hard to read. The two flags on each media entry are named after title and body visibility, but they actually track whether an image has loaded and whether a batch load may fetch that position. The helper methods that read them are worse: the one called `loaded` answers "is this position pending?" and the one called `mediaPending` answers "has it loaded?". Anyone changing the loading logic can easily invert a check. I want the names to say what they mean, with loading behaviour left exactly as it is.

Each media item has a `VisibilityFlags` entry in `flags`, rebuilt by `setMediaList`. The comment on `flags` already says what the two booleans do. `showTitle` is set once an image loads. `showBody` marks a position a batch load may fetch. The code then reads them through two private helpers whose names are swapped. `loaded(position)` returns `showBody` and gives false out of range. `mediaPending(position)` returns `showTitle` and gives true out of range. So the batch loop's guard `!this.mediaPending(start) && this.loaded(start)` really means "not yet loaded and pending", and `loadItem` drops requests when `mediaPending` is true, which really means "already loaded". The comments spell out the true meaning, and the names contradict it.

The cause is naming alone, not logic. Adding more comments would not fix it, because every call site would still read backwards. I also considered keeping the field names and only renaming the helpers. That would leave `showTitle = true` in the result handler and `showBody = true` in `refreshAll` still reading like UI toggles. The cleanest fix is to rename the two fields after their meaning and give the helpers predicate-style names that match the field each one returns. Call sites then read directly: not loaded and pending qualifies for a batch, and loaded drops a single request.

The renaming has to be exact so that behaviour does not move. The helper that returns `showBody` becomes the pending check and keeps its out-of-range result of false. The one that returns `showTitle` becomes the loaded check and keeps its out-of-range result of true. Both helpers stay `synchronized` on `lock`. In the batch loop I swap the operand order so the loaded check reads first. Both calls only read state under the lock, so short-circuit order changes nothing observable. `loadItem` keeps its `hasFragment` and network checks unchanged.

Several other places have to follow. In the result handler, clearing `showBody` becomes clearing pending, and setting `showTitle` on a non-empty result becomes setting loaded. `markPending` sets loaded false and pending true. `refreshAll` sets pending true for every entry and leaves the loaded flag alone. The `VisibilityFlags` class itself changes, and its constructor must keep both defaults true so newly built entries behave as before. Its comment should drop the title/body wording. All the inline comments that mention the old names need updating too, including the one on `flags` and the remark that out-of-range positions fail the pending check. The fields are package-private, so any other code in the same package that touches them will probably need a look and the same rename.

On edge cases, a null `flags` array or an index outside it must still count as loaded and not pending. That way neither `loadItem` nor the batch path queues it. A failed image, meaning an empty result, must still leave loaded false and pending cleared. Then `loadItem` can retry it, while a batch retry still needs `refreshAll` first.

A test should pin down behaviour rather than names. `loadItem` on an out-of-range position sends no message, and neither does `loadItem` on a position whose image already came back non-empty. A batch over a range queues only positions marked by `markPending` or `refreshAll` that have not loaded. After a failed load the position is skipped by a batch but accepted by `loadItem`, and `refreshAll` makes it eligible again. These should pass identically before and after the renaming.